PreviewLogger's error and warning methods go through an opaquely named Sentry helper, `io.sentry.android.core.R0`, with single-letter methods `f` and `h`. A reader can't tell which log level each one writes. The logging calls should use Sentry's readable Logcat adapter API instead, keeping the same "PreviewLogger" tag and the same behaviour.

Right now `Companion.logError` calls `R0.f("PreviewLogger", str, th)` and `logWarning` calls `R0.h(...)`. The class doc says both tag entries with "PreviewLogger", but nothing in the call shows which level each method maps to. Other call sites, such as the split removal task and the resource URI loader, use the same helper, and they are being moved to `SentryLogcatAdapter.e` and `.w` for errors and warnings. I'm making the same switch here so the logger matches them.

I'm changing only the call target. I import `SentryLogcatAdapter`, point `logError` at `e` and `logWarning` at `w`, and leave the tag, message and throwable arguments as they are. The method signatures stay public and final, so callers are unaffected. One thing I still need to confirm is that the adapter's `e` and `w` overloads accept a null throwable, because callers may pass none. A test should check that each method logs at the expected level with the "PreviewLogger" tag and passes the throwable through.